The view binding classes for the bill card and the other generated layouts do not line up with the standard data binding API. They take a component parameter of an unclear type named b_2 and use short, unclear method names (e, i, j, m, o) where the library's ViewDataBinding contract is expected. They also leave out the variable-setting and field-change hooks. The classes should build against the regular androidx data binding library, and their comments should be readable, while binding behaviour stays the same: the card still reports pending bindings after construction until they are executed.

Today ViewBillCardBinding builds its binding array through ViewDataBinding.m with a size of 4, which covers slot 3 for tvViewBill. It passes that array to CardTextBindingBase, clears the card view's tag and tags the root. It then calls j(), which sets dirtyFlags to 1 under the object's monitor and calls o() after releasing it. e() sets the flags to zero, and i() returns true while they are nonzero. The names in these calls and overrides are unclear, and the constructor parameter type b_2 probably does not match what the library's ViewDataBinding declares. So these classes likely fail to override or call the real members.

I am mapping each one to the library name it plays the role of. m becomes mapBindings, j becomes invalidateAll, o becomes requestRebind, e becomes executeBindings, i becomes hasPendingBindings, and b_2 becomes DataBindingComponent. Keeping local aliases or wrapper methods would leave the mismatch in place. The logic stays exactly as it is: the -1 initial value, the reset to 1 at the end of the constructor, the synchronized blocks, and the call to requestRebind made outside the monitor. The doc comment on dirtyFlags and the inline comment about the monitor name the old methods, so they need rewording. The base class probably requires setVariable and onFieldChange as well. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, without touching state.

The same rename and the same two overrides apply to ChapterItemBinding, WebProgressBinding, SnapWebBinding, ErrorScreenBinding and the other binding classes, and their comments need the same update. Whether the base classes such as CardTextBindingBase accept a DataBindingComponent still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns true for any id, that onFieldChange returns false, and that the tvViewBill view in slot 3 is mapped without going out of range.